The discover-feed model package has several near-duplicate classes that describe the same JSON payloads. Result, group and section types carry the same fields, and the photo-wall data has its own pair of classes. They are being merged into one model per payload. The personal home page adapter still works with the old photo item and photo list types, so it drifts from the rest of the code. It should use the unified photo-wall model instead. The page's behaviour must not change: the photo grid shows thumbnails, and tapping opens the full-size images.

Today `PersonalHomeAdapter` keeps a `List<FindPhoto>`. Its constructor takes a `FindPhotoList`, and `setPhotos` and `addPhotos` take `List<FindPhoto>`. When the personal-info row binds, the adapter clears `photoUrls` and refills it from each photo's `getMiniPicUrl()`. Clearing first keeps repeated `getView` calls from piling up URLs. For the full-size viewer, it walks `photos`, casts each entry to `FindPhoto` and appends `getUrl()` plus a comma, which gives strings like "a,b,". It only starts the viewer when that string is non-empty.

The need comes from the model consolidation. On the database side, `FindInfoResult`, `FindTypeGroup` and `FindSection` collapse into `FindJson`. `fromResult` no longer builds a temporary group and just delegates to `fromGroup`. The photo classes follow the same pattern: `FindPhoto` becomes `PhotoWall` and `FindPhotoList` becomes `PhotoWallJson`. This adapter must compile against the new types and keep behaving the same way.

I'm making this a straight type substitution: imports, the field's element type, the constructor parameter, the two list setters, the loop variable in the bind, and the cast in the URL joiner. I could keep the old classes alive and convert between old and new at the adapter boundary. That would keep the duplication the consolidation is meant to remove and add a copying step on every load, so I'm not doing it. I'm keeping the constructor parameter name `paramFindPhotoList` as it is. Renaming it adds noise and has no effect on behaviour. The explicit cast in the joiner is redundant with a typed list, but I'll leave its shape and only retarget the type.

The edge cases rest on `PhotoWall` keeping the same accessor semantics. `getMiniPicUrl()` must still be the thumbnail, and `getUrl()` must still be the full image. If those meanings shifted, the grid or the viewer would quietly show the wrong pictures. An empty photo list must still produce an empty string, so nothing launches. The trailing comma stays as it is, because whatever reads that string probably expects it. What the constructor body does with the list it receives still needs a look, to confirm `PhotoWallJson` offers the same accessor it uses.

Other places need updating too. Every caller that builds this adapter with a `FindPhotoList`, or passes `FindPhoto` lists to `setPhotos` or `addPhotos`, has to switch over. Any JSON parsing that produced the old photo types probably needs to target the new ones. A test should feed two `PhotoWall` items with known URLs. It should check that `photoUrls` holds exactly their mini URLs after two binds in a row, that the joined full-size string is "a,b,", and that an empty list starts nothing.